Several call sites in this dispatcher class are out of step with the shared APIs they use, and the same mismatch shows up in other handlers in the project. The analytics event is still built through `name` and `put`, view-model state is still read as `state`, and `ScreenLockDisposable` is still given `oldOrientation`. All of them should use the current API (`eventName`, `putString` on `properties`, `getState()`, and the `orientation` argument) so the code builds again. Behaviour must not change: the same tooltip-hover event, the same state copies and the same screen-lock handling.

This class switches on `caseIndex` and runs a different body for each case. One case builds a `RootDetectionEvent` with the name "RenbeTo" and five properties: category, label, action, `sportType` and `pageType`. It sends the event through `viewModel.analyticsEngine` and then opens a dialog. Two other cases copy `DetailsState` and `LeaderboardState`, reading the view model's current state through a `state` property. Another case creates a `ScreenLockDisposable` that records the activity's requested orientation. The sibling handlers I'm updating at the same time show the new API: `eventName`, a `properties` bag filled with `putString`, `getState()`, and an `orientation` constructor parameter. The code here has to move to the same names.

This is a straight rename, so I keep every key, value, cast and copy argument exactly as it is. Only the accessor names change. `putString` probably needs `String` values, so I need to check that `sportType` and `pageType` are already strings and see how nulls are handled. The `orientation` argument still takes a nullable `activity?.requestedOrientation`, so the parameter type should still be a nullable Int. I pass it by name, which means the name has to match the constructor exactly. The `getState()` calls keep their explicit casts to `DetailsState` and `LeaderboardState`.

A test should check that the tooltip-hover case sends one event whose name and five properties match exactly, and that it is sent before the dialog opens. The details case should copy in the current dialog state with `isLoading` set to false. The leaderboard case should set `isLoadingMoreRecords` to `LoadState.Active.Init` and `hasNextPage` to false. The screen-lock case should keep the screen on and record the activity's requested orientation.